When a player joins, the shared client race value keeps reading HUMAN even if that player already has a different race saved. Anything reading it sees the wrong race until a race is explicitly set again. It should show the joining player's stored race straight away.

Right now the JOIN listener in PlayerJoinHandler looks up the stored race with PlayerRaceData.getRace(player) and uses it for ScaleHandler.applyRaceScale and AttributeHandler.applyAttributes. It never touches ClientRaceData.clientRace, though. That field defaults to Race.HUMAN and changes only through setRace, so a returning elf or dwarf reads as HUMAN after logging in. The fix is to assign the race the handler has already looked up to clientRace, in the same join block. I set the field directly rather than going through setRace, because I still need to check whether setRace does more than store the value. If it does, it shouldn't run on every join.

clientRace is one global value, not a per-player one. With several players it ends up holding whichever race was written last, either the last player to join or the last call to setRace. I'll rewrite the KDoc to say exactly that, instead of the old "starts as HUMAN until setRace" wording. A test should check that clientRace still reads HUMAN before anyone joins, and that after a player with a stored non-human race joins, it matches that race. Scale and attributes should still be applied as before.